The response handlers in BurnSmileController and several sibling controllers call toString() on values that JSONObject.getString already returns as a String. The extra calls add noise and make the cmd/success checks and error-message paths harder to read. I want these redundant conversions gone with no change in behaviour, so the controllers read cleanly and consistently.

In BurnSmileController's response handler, four reads go through getString and then toString(). This covers the "cmd" check against burn_smile, the "success" check against "true", the top-level "message" passed to onError, and the fallback data.info.message. getString already gives back a String, coercing booleans and numbers along the way. Calling toString() on that String returns the same object. So the call is dead weight. It can never turn a null into an exception that getString would not already have thrown, because getString throws JSONException for a missing key rather than returning null.

I'll drop toString() at those call sites and keep getString as it is. Switching to optString would change missing-key behaviour: missing "cmd" or "success" currently reaches onError through the outer catch, and a missing "message" falls back to data.info.message. The same pattern appears in GetSmilesController, GetUserActionController, GetUserPointsController and UserLatestEarnbadgeLevelController, so I'll clean those up the same way. Tests should pin down that nothing changes. A boolean true and the string "TRUE" should both count as success. A reply with a different cmd should produce no callback. When "message" is missing, the error text should come from data.info.message.